Screens like SelectAgeActivity store the result of AdsClass.getInstance in a local variable and use it only on the next line. That adds clutter. I want each call written directly against getInstance, with the same behaviour, so the ad calls read the same way across activities.

In setData, SelectAgeActivity calls AdsClass.getInstance(this@SelectAgeActivity), keeps the result in adsClass, and calls showNativeAd on it through a safe call. The ivContinue click listener does the same thing: it puts AdsClass.getInstance() into ads and then calls showInterstitialAds, and the dismiss callback runs nextActivity. Neither local is used anywhere else. Folding each one into a single safe-call chain keeps the behaviour exactly the same. A null instance still skips the call, so a null at the continue button still means no navigation, as it does now. The arguments are also evaluated the same way.

The same two-line pattern shows up in SoundActivity, SettingsActivity and CameraActivity for ads, and in the AppPreference writes of the Question activities. I'm rewriting all of them in the same style. I'm not switching to the `?.let` or `!!` forms because they would change how null is handled. No test change is needed, although an existing UI test of the continue flow should still pass.